Failure toasts are raised through a mix of older ToastUtil helpers (showError, showSuccess, showInfo, plain show) that no longer match the app's toast conventions. The multi-anchor mic toggle callback should report failures the same way the other live-room callbacks are being moved to.

Today MultiAnchorMicToggleCallback flips info.isMultiAnchorMicEnable and pushes the updated info into fragment.micSettingLiveData when the call succeeds. When the result is not a success, it shows a fixed "setting failed, try again later" message through ToastUtil.showError, and onError passes the server's message straight to showError. The same pattern is being replaced in AnchorMicToggleCallback, LeaveMicCallback, CancelInviteCallback, StopMicCallback and others with ToastUtil.showFailToast. I am making the same swap here so this callback does not lag behind, and so removing or deprecating the old helper will not break it. I am not changing the logic: the success branch and the LiveData update stay as they are, and only the failure toast call changes.

The edge case is that onError's message is a nullable String?. Unlike StartMicCallback and StopMicCallback, this callback does not supply a fallback text. I need to confirm that showFailToast accepts a nullable string and handles null the way showError did, rather than adding a fallback of my own. A test should check three things. The non-success branch shows a failure-style toast with the same text. onError passes the message through, including when it is null. The success branch still toggles the flag and posts to micSettingLiveData.